In the buffet statistics list, a dish with no picture breaks the adapter: its row cannot be built, so the dish never appears. Lists also fail to refresh when new sections arrive. Every dish should be listed, with or without a picture, and the view should reflect the latest data.

When the adapter binds a child row, it reads sectionItem.images[0] to get the oneToOne_S URL. The safe call covers a null element but not an empty list, so an item with no images throws on that index and the row cannot be built. The fix is to take images.firstOrNull() instead. That gives a null URL when there is no image, and, as the comment notes, Picasso then clears the image view. This also stops a recycled row from keeping an old picture. I prefer this over skipping such items or wrapping the bind in a try, since the title and description should still show.

Separately, updateDataSet only replaces statisticsSections with a copy and never tells the list, so the expandable list keeps the old data until something else redraws it. Calling notifyDataSetChanged after the copy fixes that. The test should switch to the tomorrow tab, wait for the list to hold three children, and check that the third row's title is "Fruit platter", a dish with no picture.